The toolbar-hide animation listener for the offline screen only speaks in terse, unclear names (an interface called b.d.a.H.b_2, a method a, calls like p() and b.d.c.a_2.a). Nobody can tell what it implements or does. It should read in terms of the animation library's real update-listener API, so the hide/show behaviour can be understood and maintained.

On each animation frame, OfflineAnimationListener does the same few steps. It caches the root view height in offline.pendingIndex the first time, while that is still zero. It reads the animated value as a Float and applies it as a vertical translation to the toolbar and to the lv_offline list. It then shrinks the root by that value. The logic is fine. The problem is that every type and call is a short, unclear name, so the code cannot be checked against the NineOldAndroids animation API that it really uses. I want the class to implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, to read getAnimatedValue(), and to call ViewHelper.setTranslationY. Behaviour stays the same.

This only works if the callers move over as well. In Offline, moveToolbar and the isToolbarHidden/isToolbarShown checks should use ValueAnimator.ofFloat, setDuration, addUpdateListener, start and ViewHelper.getTranslationY. The sibling listeners for History and HotTopic need the same renaming. The Float cast still requires the animator to be built with ofFloat. The zero-means-unmeasured sentinel stays as it is. A test should pin down three things: the toolbar and list translations follow the animated value, the root height is captured only once, and the root ends up at the cached height minus the value.